Two problems in template command execution. If building or running the template throws, the service stays marked as executing, and later runs are blocked or misjudged. The result listener is also cleared after a failed executeList instead of after a successful one. Both should behave correctly.

The template execution method sets inEXE = true and exit = false. It then clears readyExeList, builds the list (the template must contain a sys-mode command or it throws), runs it, and resets inEXE = false only at the end. Any exception on the way, including the documented missing sys-mode case or a null dataLinkEnt hitting a !!, skips that reset. The service then looks busy forever. Wrapping the body from readyExeList.clear() onward in try/finally resets the flag on every exit path. I prefer that to catching and swallowing, because callers should still see the exception. exit is already set before the try and stays as it is.

Separately, the coroutine path checks isErrorCode(errValue) before the delay(200), onProgress(0) and clearExecuteListener(). That cleanup belongs to the success case, so the condition needs negating, and the comment should say "success". Tests should check two things: a template without a sys-mode command throws yet leaves inEXE false, and the listener is cleared only on non-error codes.